The schedule editor (AddNewDateActivity) has two problems. When an existing schedule is opened for editing, single-control actions lose their newer display text: the value loaded from the saved schedule is never copied onto the action being rebuilt. Also, the screen's save button, execution list, options picker and the three custom picker layouts point at listener classes under names that no longer match the handler classes meant for this screen. One of those names now belongs to the execution screen's own handler. Editing a schedule should keep every stored action detail, and each control should be wired to this screen's own handlers.

When updateData is set, the activity rebuilds each action from updateData.actions. In the single-control branch (case 1) it copies actionDisplay, actionExecutor, executorProperty and executorType from the source. For actionDisplayNew, though, it runs `action.actionDisplayNew?.let { action.actionDisplayNew = it }`, which reads the field from the object it is writing to and assigns it back. That does nothing, so the saved actionDisplayNew is dropped on every edit. The fix is to read from updateData.actions[i].actionDisplayNew. I keep the `?.let` guard rather than assigning outright: a schedule saved without the newer field then leaves whatever the fresh action already holds, instead of nulling it. I don't want to widen that into a rule for the other fields.

The wiring is the other half. The activity hands its click, item-child and picker callbacks to classes named SaveClickListener, ExecutionItemChildClickListener, PickerSelectListener, PickerLayoutListener, PickerLayoutListener2 and PickerLayoutListener3. The save handler for this screen is AddNewDateSaveListener, which posts to the add or update schedule endpoint depending on updateData. AddExecutionActivity is being pointed at ExecutionItemChildClickListener for its own list, so leaving that name here would probably send this screen's item clicks to the execution screen's logic. I could rename the handler classes back to the names the activity uses. But those names are generic, and at least one is now claimed by another activity. So I point the activity at the screen-specific classes instead: AddNewDateSaveListener, AddNewDateItemChildClickListener, AddNewDateOptionsSelectListener, AddNewDateCustomLayoutListener, Picker2Listener and SpecialDateCustomListener. The constructor arguments stay exactly as they are.

In the same pass, AddExecutionActivity gets its own renamed listeners and a fix where "colour_data" was written into do_not_disturb. DevFragment's lay_relation gets a real click handler. The save listener's OkGo calls move to ServerResponse<Any> with matching callbacks. Each renamed class still needs a check that its constructor signature fits these call sites, in particular the options picker's list parameters and the dateStr argument to SpecialDateCustomListener.

A test should open a schedule for editing whose single-control action has a non-null actionDisplayNew, and confirm the rebuilt action carries that exact value. A second case with a null source value should confirm the field keeps its prior value. I'd also check that tapping save, a row's child views and each picker reaches this screen's handlers: save should choose update when updateData is set and add when it is not.